In PurchaseConfirmDialog, the holder that binds the second card is named card1Hodler. The name is misspelled and points to the wrong card, which makes the card2 branch look like it touches card1. The variable should be renamed so it clearly belongs to the second card. Behaviour must not change.

When card2 is present, the else branch makes card2View visible and wraps it in a CreditCardItemHolder. It then clears card2's selected flag, binds card2 at position 0, sets the flag back to true, and hides the holder's item-selected indicator. The local holds card2View, yet it is called card1Hodler. That is a typo plus a copy-paste leftover, and a reader could think the branch changes the first card's view. I rename it to card2Holder everywhere in that block and leave the calls and their order alone.

The variable is local to the else branch, so nothing outside it refers to it. Nothing should need a test, since behaviour is identical. A compile check and a quick look at the dialog with two cards are enough. The rest of this cleanup renames editText to child in SignInputWrapper in the same spirit. There the comment says only child 0 is transformed, so "editText" misdescribes a generic view.